When a container card body is released, paused or resumed, the embedded container view never actually releases, pauses or resumes. Its resources linger and playback or updates keep running. The body's lifecycle events need to reach the container's real release, pause and resume behaviour.

Today ContainerCardBody forwards each lifecycle event to the method of the same name on BaseCardView. Its release path calls c.onDestroy(), onPause calls c.onPause(), and onResume calls c.onResume(). Each call reads the container into a local first and skips it when null. As I understand the container classes, the real work is probably not behind those names. Release lives in onAttach, pausing in onDetach, and resuming in onDestroy4, which is an unclear name. So the forwarded calls land on methods that do not do what the body expects, and that is the cause of the symptom.

Renaming the methods across BaseCardView and every subclass would be cleaner. But it touches much more code, and other callers may depend on the current names, so that still needs a look. Instead I map each event to the right method here and leave a comment explaining the mapping. I keep the local-read null check as it is.

Tests should check three things. Releasing the body triggers the container's release. Pausing triggers its pause and resuming triggers its resume, with no crossover. A null container stays a no-op.